The test suites use "王小马" as the seeded staff member's name, and the WeChat authorisation test uses the shop nickname "小马汽修". Both names should change to neutral ones, "王建国" and "锦江汽修", across every job test. The tests that pick that staff member or assert stored staff names should keep passing against the renamed seed data.

In the customer test, the counselor is chosen by opening SelectStaffActivity, waiting until the decor view's texts contain "王小马", and clicking it. Later the saved customer's exclusiveConsultantStaffName is asserted to be "王小马". Both steps depend on the name of the seeded staff record. The card, check, finance, staff and stock tests depend on the same name in the same way. The seed probably lives in shared test fixtures, which I am also updating. If I rename it only there, every until() wait for the old name times out, and every equality on a staff-name field fails.

I am replacing the literal rather than pulling it into a shared constant. That keeps the edit mechanical and leaves each test readable on its own. The cost is that every occurrence must change together: the wait, the click, and the stored-field assertion in this file. Helpers like pickStaff, and the CheckJobsTest doc comment, need the same change. A leftover "王小马" in a wait would show up as a timeout, not a clear failure. So I will search the whole test tree for both old strings and confirm the seed now matches.